The binding class for the drop-point details row is named DropPointInfoBinding, which does not match its layout, item_drop_point_more_info. That breaks the view-binding naming convention and makes the class hard to trace to its layout. The binding's name should follow the layout name, and every user of it should still compile.

The view holder keeps a DropPointInfoBinding so that onBindViewHolder can reach tvTitle and tvValue directly, and DropPointInfoAdapter builds that binding by hand from the inflated ConstraintLayout. The binding class itself inflates R.layout.item_drop_point_more_info. Its name is the only thing out of step with the usual convention, where the layout name becomes PascalCase with a Binding suffix. So I'm renaming the class to ItemDropPointMoreInfoBinding rather than renaming the layout. Renaming the layout would also touch resources and any other inflaters of it. The fields, constructor order, inflate and bind stay exactly as they are.

Every reference has to change together: the import and the field and constructor types in DropPointInfoViewHolder, plus the import, the two local variables and the constructor call in the adapter. Other places that still use DropPointInfoBinding probably need a search too. This is a pure rename, so there is no behavioural edge case. A successful compile, plus a quick check that rows still show title and value, pins it down.